SearchMallTask still calls the search activity through old member names: adapter, context, showMalls and hideLoading. The activity's members are being renamed, as they are across the other async tasks, so this task has to follow along. Otherwise the mall search no longer compiles against the activity. Paging offset, results display and error handling should behave as before.

Today SearchMallTask builds its request with an offset taken from activity.adapter.getCount(). On success it hands the parsed mall list to activity.showMalls. On a server error message, a JSON parse failure, or an empty response it shows a toast through activity.context and then calls activity.hideLoading. The activity's API is changing. It probably keeps separate adapters now, since SearchShopTask moves to shopAdapter and this task needs mallAdapter. Results are delivered through onMallsLoaded and loading is ended with dismissLoading. The toast no longer goes through a context field; the activity itself is passed, since an Activity is a Context.

I'll rename each call site in place rather than add wrappers on the activity. This keeps the task in step with SearchShopTask, which gets the same treatment. The three failure branches each need both the toast change and the dismissLoading change, so none of them leaves a spinner running. Request fields, the URL and the parsing stay as they are. A test should check that the offset follows the mall adapter's count, that a successful load reaches onMallsLoaded, and that every failure path dismisses loading.